When a notification's sound prepares successfully but then fails during playback, the same notification can be posted a second time. The error handler should only post the notification when the sound could not be prepared, so each notification appears exactly once.

Today the listener in NotificationHandler handles both onError and onPrepared. onError posts the notification through NotificationManager.notify(notificationId, notification), so it still appears without sound. onPrepared also gets the NotificationManager and posts the notification according to the ringer mode. MediaPlayer can call the error listener after preparation, during playback, and this same onError then posts the notification again. The result is a duplicate post, or a repeated alert, on top of the one onPrepared already made.

The simplest fix is to clear the error listener at the start of onPrepared with mediaPlayer.setOnErrorListener(null). After that, only preparation failures can reach onError. The other option is a boolean "already posted" flag on the listener, but that adds state when detaching does the same job. I also narrow the comment on onError to say it covers preparation failures only. A test should force a playback error after onPrepared and check that notify is called once.